Several test classes each carry their own copy of the same helpers: bringing up the screen that an activity has just started, and opening the profile hub for the selected driver. These copies should be shared across the test suites so they cannot drift apart and new tests can reuse them.

In this map-fragment test file, the imports of UserDetailsActivity, Gson and Robolectric are probably there only for two jobs. One is to build the started activity from the intent that awaitStarted returns. The other is to open UserDetailsActivity with the selected user serialized as the "user" extra. AccountTest has a private next that does the first job. DriverScreens has a protected profileHub that does the second. Because AccountTest and the user-activity tests do not extend DriverScreens, inheritance cannot share these helpers. So I am moving both into the top-level test utilities next to awaitStarted, and each test file will import them from the root package.

In this file I only need to import next and drop the imports that are now unused. Any local code that used those imports has to go too, which I still need to confirm. profileHub reads getSelectedUser when it is called, so it must still be called after logIn. The existing tests should pass once the logout test in AccountTest waits for the profile screen's getUserDetail reload; that shows the helpers behave the same as the copies they replace.